The notes grid tests and the downloads tests silently skip themselves whenever the notes and delete-download screens are missing from the build. Those screens were waiting on the file list adapter, which was waiting on the reader. Now that the screens ship, these tests should always run and fail loudly on a regression instead of being quietly assumed away.

In NotesTest, assumeGridInBuild looks up com.school.books.ui.screen.notes.NotesFragment with Class.forName. If the class is not found, it calls Assume.assumeNoException, so JUnit marks the test as skipped rather than failed. Both grid tests call it first: gridShowsTheBooksWithNotesAndACardListsThatBooksNotes and gridShowsItsEmptyStateWithoutNotes. DownloadsTest has the same guard inside its @Before downloadTwoBooks, checking for DeleteDownloadFragment, so every test in that class can be skipped. The guards were a stopgap until FileListAdapter and the reader landed. The screens should now be in the build, so the guards only hide breakage, including a renamed or moved fragment. I'll confirm that both fragments exist before relying on this.

I'll delete the helper and its two call sites, delete the try/catch in the @Before, and drop the now-unused org.junit.Assume imports from both files. I considered turning the reflection check into a hard failure, but it adds nothing. Once the guard is gone, the tests reference R.id.notesFragment directly through navigate, so a missing screen already shows up as a real error. After this, the tests should run rather than skip. The grid tests then pin the card list for a book with notes and the empty state with no notes, and the downloads setup always creates its files.